The keyword tables in the CSS property parsers (font-variant-caps, font-style, content, column-width and the other font-variant longhands) are filled through `KeywordMap.add`. They should use the map-style `put` registration instead, so every parser follows the same convention, without changing which keyword resolves to which token.

In `FontVariantCapsProperty`, a static block fills the shared `keywords` map. It maps "normal", "small-caps", "all-small-caps", "petite-caps", "all-petite-caps", "unicase" and "titling-caps" to their `CssConstants` tokens through `add`. The sibling parsers build their tables the same way. The registration call is probably moving to `put` on `KeywordMap` in this work, so every call site has to switch together or it will no longer compile. I'm renaming the calls only, not rebuilding the tables some other way, because lookup through the `KeywordRefParser` base stays as it is.

One semantic point needs a check. If the old `add` refused duplicate keys and `put` replaces them, a repeated key would now pass silently. No table here repeats a key, so the mapping should come out the same. The comments about the shorthand handling "normal" stay as they are. Other `KeywordMap` users that I haven't converted still need a look. A test should confirm that each keyword, for example "titling-caps" and "normal", still resolves to the same token as before.